A speaker's details screen is meant to show the speaker's sessions, but they often don't appear. The sessions are agenda events, and the screen only reads what is already in the local database. If the agenda has not been synced yet, for example when the user opens a speaker before ever visiting the agenda, the session list is empty or out of date. Opening a speaker should make sure the agenda's events are current, and the sessions should show once they arrive, without the user leaving and reopening the screen.

Today SpeakerDetailActivity sets up the toolbar's question action and the detail RecyclerView with a ProfileAdapter over viewModel.getRows(). It then runs a DbCall inline in onCreate that reads the rows from Room. Nothing on this screen fetches events from the backend. The sessions are rows built from the agenda's event table, so they depend on some other screen having synced EventDetailViewModel.MODULE first. On a fresh install or with stale data, the speaker shows no sessions, or old ones.

My plan is to move the DbCall into a loadData() method and call it right away, so cached data still shows at once. Then I'll start SyncCall.sync for the event module with a ListRetrofitCallback. onSuccessResponse re-runs loadData() only when isNewindbUpdate is true, which avoids a pointless second query and rebind when nothing changed. I'm leaving onErrorResponse and onFailure empty. The screen already shows whatever is cached, and a failed background refresh of another module shouldn't interrupt the user with an error. I'm not adding a swipe-to-refresh or a progress UI here. SpeakerListFragment needs the same treatment for a speaker's next session, and it has the syncList helper from BaseListFragment, which an Activity doesn't have. That's why I'm using SyncCall directly.

One thing to watch is the callback arriving after the activity is finishing. loadData() only rebinds through DbCall, so that probably needs a look but should be harmless. A test should start the backend with an event linked to the speaker, open the detail screen with no events in the database, and check that the session row appears after the sync completes. It should also check that the rows already cached are still shown before the sync finishes.